The image loading helper's method that actually loads a URL into an ImageView is named `getInstance`, which reads like a singleton accessor and misleads anyone calling it. It should be renamed so that every image-loading call site says plainly that it displays an image.

At present `PekingImageLoader.getInstance(url, imageView, placeholderRes)` and its overload that also takes a `SimpleImageLoadingListener` kick off loading of a URL into a view with a placeholder. In ImageDetailFragment the listener hides the progress bar once loading completes. The name `getInstance` conventionally means "return the shared instance". Readers of the adapters, banners and fragments can't tell at a glance that a network load and a bind are happening.

I'll rename the method to `displayImage` and keep the arguments and behaviour exactly the same. A deprecated alias would keep the old, misleading name around, so I'm not adding one. Every caller has to move in the same change or the build breaks. That covers the list adapters, banners, MultiImageView, MustReadActivity, ReserveZhiBoFragment and this fragment's listener overload, plus the loader class itself, which still needs a look. No behaviour changes, so a successful compile, with no remaining `getInstance` image calls, is the main check.